Several places in the feed preview screen and in the feed popup's copy handler keep the first or current content item in a local named just `c`. That name says nothing about what it holds. It is easy to misread, and it is reused in neighbouring methods of the preview activity for slightly different things: the first content in some places, the content at the current offset in another. These locals should get descriptive names so the menu-building, adapter-setup and save-to-album code reads clearly. Behaviour must stay exactly as it is.

In the preview activity, three methods keep a content item in a local called `c`. Menu building takes it from `feed?.contents?.getOrNull(0)` and checks whether its `contentType` is 2 or 3 before offering the save-to-album entry. Adapter setup takes the first element when `contents` is non-null and non-empty, and null otherwise. It then calls `initMediaAdapter` for types 2 and 3 and shows a toast for anything else. The save routine works differently: it picks the element at `offsetInFeed`, which `FeedContentUtils.getOffsetInFeed` derives from `currentPosition`, guarded by bounds checks. It then branches on type 2 (image download) or type 3. The copy branch in the popup click handler also has a `c`, holding `ContentType.getContentByFeedContent(feed)`, whose `text` is formatted and copied to the clipboard.

The problem is readability, not behaviour. A one-letter name hides which item is meant. In this file that matters because two methods mean "first content" and one means "content at the current offset". I'll name the locals after what they hold. In the two methods that read index 0 I'll use `firstContent`, and in the save routine and the copy handler I'll use `content`. I considered one uniform name everywhere, but `firstContent` records the index-0 choice in the name itself, while the offset-based lookup is a current-item lookup. For that, `content` fits better than a name that suggests a position. I'm not changing any of the surrounding logic, such as the repeated bounds checks in the save routine, so the rename stays easy to review.

The edge cases all stay unchanged. A null feed, empty contents, a negative or out-of-range offset, and content types other than 2 or 3 behave exactly as before, because only identifiers change. Every use of `c` has to move to the new name within each method. That covers both operands of the `||` conditions and the `else if` branch in the save routine. These are function-local vals, so nothing outside their scope refers to them. Other files may still use `c` for similar locals, and it is probably worth a quick search for consistency, but that is optional.

No new test is strictly needed, since behaviour is identical and the compiler catches any missed reference. If there are existing tests, they should still show that the save menu entry appears only for types 2 and 3, that an empty contents list produces the toast instead of an adapter, and that copy puts the formatted text on the clipboard.